After a withdrawal request is sent, the app jumps to the wallet top-up screen instead of staying on the withdraw screen with its "Your request is submitted." notice. The user loses the confirmation and lands somewhere they never asked for. Sending a withdrawal should leave them on the withdraw screen with the notice. The top-up deep link and button must keep working.

In `LandingNavigator`, `dispatchInstruction` treats code 0 as "open the top-up", and `openTopUp` passes a bare 0. Code 0 has other senders too. Once a withdrawal is sent it sends 0, and so do navigation instruction 4 and the top-up packages screen when no method is picked. Each of these ends up opening the top-up. Special-casing the withdrawal sender would leave 0 overloaded. I would rather give the top-up its own code. I set `INSTRUCTION_WALLET_TOPUP` to 4 and have `openTopUp` dispatch that constant instead of a literal, so the deep link top_up and the wallet's top-up button still reach it. Code 0 then matches nothing and does nothing. Codes 6 (second step) and 12 (withdraw) stay as they are.

This also means navigation instruction 4 and the packages screen without a picked method no longer open the top-up. I need to check that nothing depends on that. I also need to check that nothing else already sends 4 meaning something different. The companion comment should list who sends what. `WithdrawRequestTest` should cover the case: submit a withdrawal within the limits, see the snackbar text "Your request is submitted.", and after idling find that the page is still `WithdrawFragment`.